The crowd-raise tab's list breaks in several ways. If loading the next page fails, the footer spinner never stops and the next pull skips a page. If I switch away from the tab before its list arrives, the late answer can crash the app. When I come back to the tab, paging carries on from where the old view stopped rather than from the first page. After opening a book and returning, a later visit can show an empty list. The tab should always come back with its list, and a failed page should be fetched again on the next pull. The home list's paging has the same failure problem.

Today `page` counts the pages already loaded, and the footer handler advances it before it sends the request. In `onError` the handler only logs. If parsing throws a `JSONException`, it only prints the stack trace. Either way `page` stays advanced and `onFooterRefreshComplete` is never called, so the spinner hangs and the next pull asks for the page after the one that failed. My fix is to step `page` back and complete the footer in both failure paths. The home fragment's footer handler has the same two gaps and gets the same two lines.

The fragment keeps `page` and `requestCode` as fields, and a new view inherits them. `refData` does a full reload from page 1 only while `requestCode` is 0, and nothing ever sets it back. So after the first return from the detail screen, a fresh view keeps a list it no longer has and shows nothing. `page` also carries over, so the footer continues at the old position. Because `init` runs for each new view, it is the place to reset both: `requestCode` to 0 and `page` to 1. I also update the `refData` doc comment so it no longer says the flag is never reset.

The network callbacks outlive the view. The views are probably unbound to null when the view goes away, so `lv` or `pull_to_refresh` can be null when an answer arrives. I could try to cancel the requests instead. But a null check at the top of the initial `onResponse`, the delayed `run`, and both footer callbacks is simpler, and it matches the rule that a new view loads its own list. Returning before stepping `page` back is fine, because `init` resets it anyway.

Tests should cover each case. First, stop the stub server, pull the footer, restart the server, pull again, and expect the second page on both tabs. Second, switch to the raise tab and straight away back, and expect no crash and the list shown later. Third, do two rounds of leaving and reopening the tab, expecting 8 rows after one footer pull each time. Fourth, open a book, return with a result, switch tabs, come back, and expect the 6 rows again.